The editor code tells cards from collages by comparing the project type against bare integers. It uses 0 for a card and 1 for a collage, and these checks are scattered across the create activity, the editor view, the fragments and the two activities that build projects. Other Android calls in these files pass raw magic numbers in the same way, such as a result code of -1 and a span flag of 18. Nothing behaves wrongly today, but the code is hard to read and easy to break. I'd like these values expressed by name so a reader knows what each check means, with behaviour unchanged.

In this abstract base activity, project.getType() is compared with 0 in seven places. It picks "card" or "collage" for the wallpaper and delete confirmation dialogs. It builds the "CARD_" or "COLLAGE_" prefix of the saved .prj filename. It chooses "My Card" or "My Collage" as the MediaStore title. It also fills the toast texts in put() and in the wallpaper method. Every one of these treats 0 as card and anything else as collage. Nothing here says what 0 means; the reader has to know that CardActivity calls setType(0) and CollageActivity calls setType(1).

The need is readability and keeping the type values defined in one place. The meaning of the type lives on Project, so the natural home is a pair of named constants there, TYPE_CARD and TYPE_COLLAGE, holding the existing values 0 and 1. That keeps saved projects and any serialized type values compatible. I could have added an isCard() helper on Project, or turned the type into an enum. A helper would be tidy, but it would not help the switch in EditProjectFragment, which needs case labels. An enum would change what setType/getType accept and possibly how projects are stored, which is a much wider change than this cleanup calls for. Int constants work directly as case labels and are a drop-in replacement.

In this file I keep each comparison exactly as it is, equality with the card type and everything else falling to collage. I only swap the literal for Project.TYPE_CARD. I am deliberately not rewriting these as checks against TYPE_COLLAGE. That would change which branch an unexpected type value lands in. This is meant to be a no-op on behaviour, so the branch structure stays.

The same pass has to touch the other users. CardActivity and CollageActivity set the type by name. EditProjectFragment switches on the named cases, and its class comment mentions the names. EditTextFragment checks for the collage type, and ProjectEditorView's empty-card hint checks for the card type. While I'm in these files I also name the other magic numbers. The -1 in onActivityResult becomes Activity.RESULT_OK, with the now-redundant comment trimmed. The span flag 18 becomes Spanned.SPAN_INCLUSIVE_INCLUSIVE, whose value is 18. The getFraction indexes 0 and 1 become the R.styleable.ProjectEditorView_horizontalShare and _verticalShare indexes. That last one only holds if those are the generated indexes 0 and 1 in attribute order, which I should confirm against the styleable declaration. The new imports for Activity and Spanned go in with them. I should also grep for any remaining getType() == 0 or == 1 and setType with a literal elsewhere in the project.

The edge case that matters is that the constant values must equal the old literals exactly. Otherwise existing .prj files and the current-project temp file would load with the wrong type. They could then inflate no layout in EditProjectFragment, since any type other than card or collage leaves the view null.

A test should pin down that Project.TYPE_CARD is 0 and TYPE_COLLAGE is 1. It should check that a project created by CardActivity reports TYPE_CARD and one from CollageActivity reports TYPE_COLLAGE. It should also check that the labels derived here still come out the same: "CARD_" and "Card" for a card, "COLLAGE_" and "Collage" for a collage.